The record list tests cover loading trades by month, the 待支付 state filter, and opening a trade on the result page. They leave out three behaviours users rely on. Pulling the list down should show orders placed since it first loaded. A filter that matches no trades should show the empty-record page in place of the list. The back key should first close an open options panel and only then leave for the home screen. Add tests for these so that a regression in any of them fails the suite.

Today the existing record list test signs in, loads four rows under two month headers, applies the 待支付 filter through the condition panel, and taps a trade to reach TopupResultActivity. The pull-to-refresh on the PullToRefreshListView behind R.id.records is never triggered. The empty state (R.id.ll_null_record) is never reached. The back handling of RecordListActivity is never called. Any of these could break without a test failing.

For refresh, I want to stay inside the existing test. Its list is already loaded with four rows, so I can add an order for the same phone number with a later time, call setRefreshing() on the pull view, and wait until the adapter count reaches five. The new order is 20261203090000, 5000 and UNTOPUP, in the same month as the 12-01 trade. It should therefore sit at index 1, under the 2026年12月 header and above 12-01, and read "12-03 09:00 50.00 未充值". Checking that row pins down both the ordering and the state text for an order that is not yet topped up. The fetch is asynchronous, so I use StandInServer.waitFor rather than asserting straight after the call.

Adding that order touches the later part of the test. The 待支付 filter should still return only the 11-20 trade, because the new order is not in that state, so the expected rows stay as they are. The test currently reassigns the variable `list` to hold the filtered view. That reassignment stops compiling once a lambda in the refresh step captures `list`, since the variable would no longer be effectively final. So I give the filtered view its own name, `waiting`, and tap through that.

The empty page needs a separate test with its own user, 13800000012, so the data does not overlap with the first test. That user has a single successful trade, which loads as two rows: one header and one trade. I then pick the 话费充值 entry from the type options at position 2. There are no such trades, so I wait for ll_null_record to become VISIBLE and assert that records is GONE. This checks that the activity swaps the views and does not just show an empty list.

In the same test I reopen the options through type2 and press back twice. The first press should hide R.id.condition. The second should start HomeActivity, which I check through the next started activity. That also means importing HomeActivity. I will confirm against RecordListActivity that type2 is the control that opens the panel on the empty page, and that back really starts HomeActivity rather than only finishing the activity.